Every edit part that offers an accessible anchor provider (prompt, comment, disconnect, confirmation, label) carries its own copy of the same loop that turns a figure's source or target anchors into a list of reference points. The edit parts should share one implementation so the keyboard connection tool gets consistent anchor locations and future fixes land in one place.

Right now each subclass builds a DefaultAccessibleAnchorProvider whose getSourceAnchorLocations and getTargetAnchorLocations both walk a Vector from the node figure and cast each element to ConnectionAnchor. Then they collect getReferencePoint() into an ArrayList. The label part uses a typed Vector<ConnectionAnchor> while the others use raw Vectors, but the behaviour is identical. Since all of them extend LogicEditPart, either directly or through EditableEditPart, I put one protected static helper there that takes the Vector and returns the points in anchor order. The anonymous providers can reach it without qualification.

I make it static because it needs no instance state. Taking a plain Vector works for both raw and generic callers. An empty Vector should give an empty list. Each subclass then drops its now-unused ArrayList and Vector imports. A test should confirm that the order and count of points still match the anchors.